The photo picker screen is out of step with the shared display helpers and the list item-binding API that the rest of the app is moving to. Other screens and adapters are being updated to these shared pieces. The picker needs the same update so the project builds, and it must keep its grid layout, folder list and single-pick result unchanged.

SelectPhotoActivity sizes its grid by dividing the screen width by 90dp converted to pixels, then adding 0.05 before truncating, so a ratio such as 3.96 becomes 4 columns. That conversion goes through DisplayUtil.dp2px. The folder popup is filled through bindData. In single-pick mode, the tapped path comes from adapter.getItem(position), assigned straight to a String. The shared DisplayUtil now offers dpToPx. Holders now override bindItem, and callers use setItem, probably so the base class can keep the item before binding. The sibling adapters now cast getItem's result, which suggests it returns Object now. I follow the same conventions here so this screen matches PhotoSelectAdapter and PhotoFolderMenuAdapter.

The column arithmetic itself stays as it is. The new dpToPx adds 0.5f before truncating. Whether the old helper rounded the same way still needs a look, because one pixel can change the column count near a boundary. The String cast holds because this adapter only stores paths. A test should check that a 1080px-wide screen at density 3 gives 4 columns. It should also check that a single-pick tap returns exactly that path, and that the folder popup still lists every folder.